The comment text binder no longer compiles. CommentLinkFilter and LineBoundsLinkMovementMethod now expose their link configuration and shared movement-method instance as properties, not the old accessor functions. The binder needs to use the current API so comments keep showing clickable, filtered links.

The binder calls CommentLinkFilter.linkConfig() in three places: twice in the nested link-building call and once in the secondary-link computation that also gets additionalParams. When the text is clickable, it also sets the text view's movement method from LineBoundsLinkMovementMethod.getInstance(). Both helpers have probably moved to Kotlin-style members, which would make those calls fail. I'll switch the filter to the visibleContentFilter property and the movement method to the instance property. Renaming the helpers back, or adding wrapper functions for the old names, would just keep two ways to get the same thing.

This is only an API alignment, so the behaviour should match. I still need to check that visibleContentFilter applies the same filtering linkConfig() did, or any change in which links appear is on purpose. A test should confirm that links and mentions in a bound comment become clickable spans and that the movement method is set when the view is enabled.